The phone-change screen opens its "my account" web pages, customer service among them, through the old SearchRepository.openWebView helper. Other screens, such as the phone validation bottom sheet, are moving to the shared web view entry point. This screen should open the same pages the same way, so web view behaviour stays consistent.

Right now PhoneChangeCallback opens the account item only when the fragment's lifecycle is at least STARTED. It calls SearchRepository.openWebView from the webnav package with the context, the item's url and title, a null, an optional bundle, and the constant 1016. The bundle is built with DeviceInfoUtils.bundleOf and carries order_view_type and account_view_type only when the item id is "ACC_CUSTOMER_SERVICE". I am switching this call to WebViewActivity.open to match the phone validation bottom sheet, which makes the same switch. The null and the 1016 go away, and the bundle is passed by name as bundle, so the optional parameters in between probably keep their defaults.

The STARTED guard and the customer-service condition stay as they are. I still need to confirm that 1016 is not a request code some caller waits on for a result. A test should check that a customer-service item passes both bundle keys, that any other item passes a null bundle, and that nothing opens below STARTED.